Panel enrollment stalls once the panel reports its Wi-Fi or cloud status. The app cannot decode these status reads, so it never moves to the next step. The status replies should decode with the key agreed during the Bluetooth key exchange, so enrollment can finish.

When a DeviceWiFiStatusReadEvent or DeviceCloudStatusReadEvent arrives, the handler passes AppSettings.getInstance().key to DiyBleUtil.decryptAes. It then feeds the result to ViewFinder.decodeStatus and switches on the status code. The value agreed during the key exchange probably lives in aesKey, not key. If so, decryption with key fails or gives text that matches no case, and the flow never advances. I'll pass aesKey in both branches. I won't copy the agreed value into key, because that would blur what each field means. Other callers that read key still need a look in case they have the same mix-up.

This goes with fixing how PanelConnectivityFragment handles its Bluetooth-state receiver. It currently unregisters in onStop, so it misses the STATE_ON broadcast while the system's enable request covers the screen. It should unregister in onDetach instead, and the stale "z6" comments should be fixed to match. The enrollment test should pin down that path: with Bluetooth off, tapping Continue shows the dialog, and tapping Turn on sends the ACTION_REQUEST_ENABLE intent. After Bluetooth turns on the scan starts, and the key exchange yields the panel's PIN. Ideally the test also shows the Wi-Fi status reply moving enrollment forward.